The map screen binding looks up the TBA message view through a project-local helper, `views.ViewLookup`. Other generated bindings use differently named in-house finders for the same job. The map binding should find its included child view the same way the standard AndroidX view-binding support does, so that all screens share one lookup path.

Right now MapBinding casts objects[8] to a View and then to a FrameLayout. It finds the TextView with id map_tba_message through `ViewLookup.findChildById`. If that lookup returns null, it throws a NullPointerException that names the resource. The timetable and lineup bindings do the same job through other helpers (`ViewLookup.findChildViewById`, `h2.ChildViewFinder`). They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so I am switching this file to that call too. I am not writing yet another local wrapper. The text adapters elsewhere are moving to `TextViewBindingAdapter` in the same way.

The null check and the error built from `getResourceName` stay as they are. The one thing to confirm is that the AndroidX lookup also returns null for a missing id and does not throw, which would keep the "Missing required view with ID:" path alive. The viewbinding artifact probably has to be on the module's dependencies. Once no callers remain, the old `ViewLookup` class may be removable, but that still needs a look. A test should inflate the map layout and check that the message TextView is found. It should also check that a layout missing map_tba_message fails with a message naming that resource.